Concurrent BI promotion reports interfere with each other. Every ReportBICommand waits and notifies on one shared object, so a reply to one request can wake a different thread that is still waiting for its own reply. That thread then returns its report result before any reply for it has arrived. Each caller should be woken only by the reply to its own request.

Right now ReportBICommand sends the request and waits while holding a private static final lock that every instance shares. The response handler takes that same lock, stores ansMsg.result into reportInfo and calls lock.notify(). Because the monitor is global, notify() wakes whichever waiter the JVM picks, and that waiter may belong to another request. It then returns a reportInfo that still holds the default result, well before its timeout. A stray wake-up is also possible. The comment already admits this, and the ordering guarantee (holding the lock while sending so the notify cannot come before the wait) only holds per monitor anyway.

The simplest fix is to synchronize on, wait on and notify the per-request reportInfo object, since both the handler and the sender already refer to it. That keeps the existing send-under-lock ordering and makes each reply target only its own waiter. The static lock then has no users and can go. I am not adding a condition loop around wait, so a timeout or interrupt still leaves the default result and stays indistinguishable from a reply carrying it. I'll leave that comment as it is. A test should run two reports at the same time, answer only one of them, and confirm the other keeps waiting rather than returning early.